The response mapper for the schedule-group list (EWS_SCHDGROUP_L001_RES) is almost unreadable. It calls parser, generator and mapper methods by single-letter or short cryptic names such as a, f, t, w, I0, d1, s0, h1 and e. That makes it hard to check what the code does or to fix bugs in it. I want the mapper, and its sibling response mappers, to use the descriptive parse, parseField and serialize style names instead. Parsing and serialization of ERRCODE, MSGCODE and RECV_LIST must behave exactly as they do today.

Today the mapper works, but every call it makes has a meaningless name. To parse, it calls w() to read the current token and I0() to advance. It calls d1() to skip a value and u() to read the field name. It calls s0(null) to read a string. Each key is dispatched to f. Serialization goes through t, which calls a1, h1, f0, X0, c0 and d0. The nested record mapper comes from LoganSquare.e and is invoked as REC_MAPPER.a and REC_MAPPER.t. The only way to know what any of this does is to infer it from the call pattern. The Javadoc comments carry the meaning the names do not.

The fix is to move each call onto the descriptive name that matches its role. The mapper lookup becomes mapperFor. On the parser side the calls become getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString. On the generator side they become writeStartObject, writeStringField, writeFieldName, writeStartArray, writeEndArray and writeEndObject. The mapper's own entry points become parse, parseField and serialize.

I could add local wrapper helpers with readable names around the short calls. That would stack a second naming layer on top of an unreadable one. Calling the descriptive API directly keeps the mapper in the same shape as the other generated-style mappers. Those change the same way: EWS_SCHDLIST_L001_RES, EWS_UNREADLIST_L001_RES and EWS_SYNCFOLDER_L001_RES all move to the same names. That consistency matters, because REC_MAPPER is typed as JsonMapper and is called as parse and serialize. So the base JsonMapper contract and every nested mapper, including the one for EWS_SCHD_GROUP_REC, probably have to agree on these names at once. I still need to confirm that the base class declares parse, parseField and serialize with matching signatures, and that the parser and generator types actually expose the new names. Any other caller of the old a or t on these mappers also needs a look.

The behavior must not move at all.

Parsing:
- parse still reads a token if there is none yet.
- If the current token is not START_OBJECT, it skips children and returns null.
- Otherwise it loops to END_OBJECT, calling parseField and then skipChildren after every key.
- ERRCODE and MSGCODE are read as strings with a null default.
- For RECV_LIST, a START_ARRAY always produces a fresh ArrayList, empty for []. Elements are added in order, and whatever REC_MAPPER returns is added with no null filtering.

Serialization:
- serialize writes ERRCODE and MSGCODE only when they are non-null.
- It omits RECV_LIST entirely when recvList is null and writes an empty array for an empty list.
- It skips null elements, so [a, null, b] goes out as two entries.

The comments in this file still refer to f in one place. Comments in the sibling files mention e, w and d1 as well. They are worth checking for consistency, though they do not affect behavior.

A test should pin these behaviors down against the renamed API:
- A full object parses with both codes and a multi-element RECV_LIST, and element order is preserved.
- An empty RECV_LIST array parses to an empty list, not null.
- A non-object top-level token returns null.
- Unknown keys, including nested objects under them, are skipped without disturbing later fields.
- On the write side, a null recvList produces no RECV_LIST key.
- An empty list writes an empty array.
- A list containing a null writes only the non-null records and reads back with that smaller size.
- A round trip preserves the non-null string fields.